The drawer's language section lists only the app's own languages, so once a user picks one there is no way to go back to following the device language. The drawer should offer a "system default" choice that makes the app track the system locale again.

Today the drawer panel shows a "Language" heading, asks the view model for the current language through GetCurrentLanguageAction, and then renders app.ui.languageList with the app's languages. Choosing an entry sends ChangeLanguageAction with a specific language. Nothing in that list stands for "no preference", so a user who picked Arabic can only switch to another fixed language such as English, not back to the device setting. app.locale2.SystemDefaultLanguage probably covers that already, and the preference store appears to record it as "sys_def".

I'll put a separate clickable Text, labelled with the system_default_language string, above languageList. It dispatches ChangeLanguageAction with SystemDefaultLanguage.INSTANCE. I won't add the entry inside languageList, because that list seems to be built from named app languages, and the system option has no display name of its own. The existing SettingsJobsTest should tap this entry instead of "English" and assert that the "preferred_locale" preference becomes "sys_def". After pause/resume the locale should then come from the system, which is "en" in the test.